The offline package manager's public class name, PackageManager2, is an unclear numbered name. It says nothing about what the class does, and it shows up in every listener callback that integrators implement. Give it a descriptive name, and update every caller, listener and test to match.

The singleton in the offline package goes by PackageManager2. It installs the bundled assets package, fetches the latest index, and downloads and installs newer versions on one worker thread. Its name is part of the public surface. OfflinePackageListener.onLaunchError takes it as a parameter, LaunchActivity implements that callback, and Navigator calls getInstance().getEnvironment() to build URLs. It also leaks into package-private helpers such as PackageJsonCallback and the nested PackageInstallCallback. I'm renaming it OfflinePackageManager, to match OfflinePackageListener. This is a pure rename: the holder idiom, the handler-posted callbacks and the behaviour stay the same.

A typealias or deprecated subclass isn't possible, because the constructor is private and it's a singleton. So every reference has to move: the listener interface signature, LaunchActivity (where I'll also rename the odd "caduceus" parameter to "manager"), Navigator, the callbacks, and the tests StartTest and OfflineUpdateTest. Other implementers of the listener probably exist and still need a look. The existing tests should keep passing unchanged apart from the type name. StartTest still records "error" through onLaunchError, and OfflineUpdateTest still drives fetchLatestPackage.